The pre-Android-Q file operator, UriPathResolver, does not line up with FileOperator. Every override forwards to a FileOperator.DefaultImpls helper, but FileOperator keeps its shared static implementations in a nested Defaults class, and ScopedFileOperator already calls those. The module has to build, and devices below Q, which get UriPathResolver from chooseFileOperator, need the same URI-to-path resolution and cache-copy behaviour as devices on Q and above. The resolver should delegate to the shared helpers like its sibling does.

UriPathResolver is a thin class. Each FileOperator method in it (getPathFromDocument, getPathFromCursorLoader, getDataColumn, getCacheFolder, copyStream, closeQuietly, getPathFromQuery, getPathCompat, copyUriToCache) passes `this` and its arguments to a static method on FileOperator.DefaultImpls. The interface holds those static helpers in a nested final class named Defaults. ScopedFileOperator already calls FileOperator.Defaults.getPathFromQuery, getPathFromDocument and so on. So the resolver probably points at a holder that the interface does not declare, and that alone is enough to break the build.

The fix I want is to route every delegating call to FileOperator.Defaults with the same arguments, and to keep the signatures and the @TargetApi(19) on getPathFromDocument as they are. I could give the interface a DefaultImpls alias instead, but that would leave two names for one helper set, and the sibling operator has already settled on Defaults. Across the module the helpers are also moving to kotlin.Pair, StringsKt.split and Intrinsics checks. copyUriToCache on the interface now returns kotlin.Pair<Boolean, String>. The resolver declares a plain Pair<Boolean, String>, so I still need to check that its import resolves to kotlin.Pair and not some other Pair type, or the override will not match. Unlike ScopedFileOperator, the resolver adds no null checks of its own. I am leaving that as it is, so a null uri fails inside the shared helper.

To test this, build the module first. Then, on an API level below Q, check that chooseFileOperator returns a UriPathResolver. A primary external-storage document id such as "primary:Download/a.pdf" should resolve to the external storage directory plus "/Download/a.pdf". A non-primary volume should give null. copyUriToCache should return the same Pair shape as the scoped operator.